The share preview screen no longer builds. It still casts to the old share element classes for groups and URIs, while the dialogs around it now pass the consolidated app.share2 content types. It also still uses database, chat screen and user accessors that no longer exist in that form. The screen must compile against the current types and APIs and behave exactly as before, because sharing to groups, users, followers and paying supporters depends on it. Helpers outside the activity also need to reach its selection state and finish path.

Today SharePreviewActivity reads its content from the "shareElement" extra into a MessageContent. It then casts that content in several places. Group content is cast to PublicGroupShareElement in the send handler, in finishWithShare and in the header setup. URI content is cast to UriShareElement in the send loop, in shareToGroupsAndUsers, in the file-path lookups and in setShareText. ShareCustomDialog and the new add-members observer already use ShareGroup, UriContent, ShareUser and the other app.share2 types, so the two old imports are the last ones left here. The activity now mixes two families of classes, and the casts will fail wherever the other side hands over the new types.

The simplest fix is a straight rename: swap each cast and each is-check to ShareGroup or UriContent and leave the branching alone. The send path still checks MessageContent.ContentType.GROUP before it casts, and it still tests chat.type == 2 to choose between adding members and sending messages. The per-URI loop still calls isImageUri for each URI. I don't want to fold these casts into a single typed property or redesign the content hierarchy. The comments describe the behaviour exactly as it is written now, and the goal is to keep that behaviour.

The other compile breaks come from API drift around the activity. The database is now reached through DAO properties and not call-style getters. The chat lookup by phone becomes userDao.getChatByPhone, used both in the upload path and in the send path that creates a chat when none exists. Storing the chat becomes userDao.insertChat. The message insert moves to phoneDao.insertMessage. That DAO name is unclear, but it is where the message insert now lives. ChatInnerActivity exposes chatId in place of currentChatId. ShareUser hands out its user through getUser() and not a user property, which affects the source name, the avatar load and the profile share text. ShareInnerDialog's show call now needs the tag argument, so I pass null.

I also have to widen visibility. The add-members reply already lives in its own class. The upload and chat-create handlers probably do as well, and they need to reach the activity's shareElement, the selected and excluded lists, the all-selected flags, finishWithShare and insertMessage. So I drop private on those members. The new observer itself only calls supportFragmentManager, intent, setResult and finish on the activity, and those are already public. The selectedUsers list and the initial lists can stay private.

There are edge cases to keep in mind. finishWithShare forwards to the group's chat only when shareElement is a ShareGroup and no ChatInnerActivity instance exists. After the rename, that check has to match the new class, or the forward is silently skipped. The URI paths still read uris[0] with no empty check, and I keep that as it is. insertMessage appends to the open chat only when chatId equals the sending chat's id. ShareInnerDialog is changing at the same time, with new fragment types and public flags, so its constructor arguments still need a look to confirm the order I pass in is unchanged.

A test should cover the following. Group content with chat type 2 and selected users goes to addChatMembers and does not call finishWithShare. Group content with chat type 2 and no selected users sends only to the selected groups, with an empty user list. URI content produces one share per URI, each with the right image or video kind. finishWithShare forwards to the chat when no chat screen is open. insertMessage updates dateUpdated and lastMessageId and appends the message to the open chat only when the ids match. The profile header and share text show the ShareUser's name and gender.